When the Wi-Fi listener thread cannot open its multicast socket, the multicast lock it took at construction is never released. The thread should give the lock back on that exit too, so a failed start does not keep the device holding multicast reception.

The constructor of WifiListenerThread acquires a reference-counted multicast lock, and its comment says run releases it only when receive throws. That misses one exit. If the socket could not be opened, multicastSocket is probably left null. Then run either fails right away or never reaches the receive path that releases the lock. Either way the count stays raised and the lock leaks for the rest of the process.

I want the smallest fix that matches how the class already releases the lock. At the top of run, after the log line and super.run(), I check for a null multicastSocket, release the lock and return. I could wrap the whole loop in try/finally, but that would change the structure of the receive path, and the early return keeps the current exit in place. Because the lock is reference-counted, each construction must be matched by exactly one release, so there must be no second release on this path. I also update the constructor comment to name both exits. A test should build the thread with a socket that fails to open, run it, and check that the lock is no longer held.